The database migration from version 30 to 31 fails when several old favorites point to media that share the same tmdbId and mediaType. Building the unique index then fails and the whole migration rolls back. Such duplicates should instead collapse into one favorite, keeping the earliest date it was added, so upgrades succeed without losing favorites.

Right now MIGRATION_30_31 copies every row of favorites_old into favorites, joining media on localPath and skipping rows with no tmdbId. Each copied row keeps its own f_old.dateAdded and is marked PENDING_ADD. Only after the copy does it create the unique index on (tmdbId, mediaType). Two old favorites can be different files, such as two copies or editions of one movie, that map to the same tmdbId. When that happens the index build throws and the migration aborts. The comment there even admits this.

I want to merge the duplicates during the copy itself, by grouping on m.tmdbId and the same COALESCE(m.mediaType, 'movie') expression the insert uses. I take MIN(f_old.dateAdded) so the merged favorite shows its earliest add time. Deleting duplicates after the copy, or building the index with a conflict-ignoring insert, would keep an arbitrary row instead of a chosen one. Title and posterPath stay as bare columns, so SQLite picks them from some row in the group. That is acceptable, since rows in one group share a tmdbId. I also need to reword the comment to describe the merge. A migration test should seed two old favorites that resolve to the same tmdbId and mediaType and then check three things: the migration succeeds, exactly one row remains, and it keeps the smaller dateAdded.